In the SKU chooser, the tax-fee description text loses its normal look once the duty-free strikethrough is switched off. Clearing the strikethrough wipes all of the text's paint flags, which likely drops anti-aliasing and similar rendering settings. Only the strikethrough should turn on and off, and everything else should stay as it is.

Today, when the computed texFee is at or below the parsed getMinFreeTaxPrice, ChooseSkuBlock calls texFeeDescView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough. The else branch calls setFlags(0), which clears every flag. So any flag the TextView already had, such as anti-aliasing or subpixel text, is probably thrown away in both branches. Editing the Paint directly also bypasses the view, so a redraw may not follow.

I'll switch to texFeeDescView.setPaintFlags, which goes through the TextView and probably triggers a relayout and redraw. The flags get read-modify-written: OR in STRIKE_THRU_TEXT_FLAG when striking through, AND with its complement when not. That way the other flags survive, and the block can run again on every quantity change in either direction. A test should cycle the quantity across the free-tax threshold and check that only the strikethrough bit changes while the rest of getPaintFlags stays the same.